The activity that handles friend requests is hard to follow because of its naming. The doctor currently being added, accepted or edited lives in a field called `friend1`, although there is no second one. The method that builds the add-verification screen is called `veksds`, which tells a reader nothing. A local intent in the click handler is named `intent1`. Anyone tracing the screen-flow modes has to keep decoding these names. Please give them names that say what they hold or do. Behaviour, layouts and network requests must stay exactly as they are.

This activity drives several screens from one class. A `groupFlag` mode decides what back() returns to, and the startup switch picks a screen from the incoming mode. In cases 5, 6, 7, 9 and 11 it loads the target doctor from DataManger.friendDoctor into a field named `friend1`. It also gets filled from the search results list, from DataManger.friendEntities on either list click path, and from the type 0 response, which deserializes a Doctor from JSON. After that every later step reads it. That includes saveADDPal, saveKoNo, initPalNotData, the delete dialog, the send-message intent and the read-marking after request code 101. The "1" suffix means nothing, because there is no other friend field. `veksds(boolean)` sets the layout_pal_add_verify content view and the pal_add_verif title, so it builds the verification-message screen.

I'll rename the field to `friend` and the method to `showVerifyMessage`. These names say what the code is for, and the other screen methods already follow a show-something pattern, like showPalNotActicrty and showdeletefriend. I could have dug further and renamed showPalNotActicrty, InitVeriftView or the `falg` parameter as well. I'm keeping this pass narrow, to the names that are pure noise, so the review stays a mechanical rename with no changed logic. In the doc_detail_show click branch I'll rename the local `intent1` to `profileIntent`, because it opens DoctorActivity. The sibling DoctorInfoActivity gets the same treatment for its matching branch, so the two read alike. The `intents` local in pal_send_msg can stay as it is for now.

I need to catch every reference. The field shows up in the startup switch and the adapter's onClick inside the search results. It is also in two places in the request-list code: the accept path that sets groupFlag 3, and onItemClick, which passes friend.getAppid() to showPalNotActicrty. It appears in initPalNotData's view binding and status branches, in saveKoNo and saveADDPal, and in the title-button handler that sets verif from the real name. It is also used in the delete dialog message and its request map, in the network callback, and in onActivityResult's null check. The method is called from cases 5 and 11, from the search-result click, and from back() when groupFlag is 0. A comment in showPalNotActicrty names the field and must change too, or it will point at a name that no longer exists.

One thing to watch is shadowing. Anonymous inner classes use the field, like the adapter's View.OnClickListener and the dialog listener. If any of them declares its own `friend` variable or parameter, the bare name would resolve to that instead. I should check each use site before the rename goes in. The compiler may not complain if the types match. Nothing outside this class should touch the private method, though the field has no access modifier and is package-private, and DataManger.friendDoctor is assigned from the field in the detail click and must keep getting the same object.

The true/false argument to the verify screen has to stay per call site. Cases 5 and the search-result click pass true, while case 11 and back() pass false. Swapping one would change the screen silently, so I'll keep each call paired with its original argument.

For testing there is nothing new to assert. A build check plus a pass through the modes should show the screens and requests are unchanged. That means sending a request, accepting from the detail and from the list, editing an existing friend, deleting, and returning from chat. I would confirm that the userid, appid and note values sent are the same as before the rename.